Two bugs on the cash collection list screen. When the loaded list is empty, the screen leaves the visibility state and the total count and amount from before, so stale figures stay on screen. Submitting a cash collection with no remarks crashes the app. Empty lists should show zero totals, and submissions without remarks should go through.

The block that fills the totals only runs in its success branch. It sets totalTitleTextView to "Total: N Collection" and totalTextView to the sum in Tk. Nothing handles the other case, so an empty result never calls changeVisibility() and leaves whatever text was there before. I'll add an else branch that calls changeVisibility() and writes "Total: 0 Collection" and "0 Tk". I'm probably relying on changeVisibility() to switch to an empty-state view, so I should check what it does with an empty list.

For the upload, remarks is built with a safe call and then force-unwrapped with remarks!! when passed to the API call. A null remarks on cashCollectionModel therefore throws. The API parameter is probably non-nullable, so I'll send an empty string instead of making it optional, which keeps the request shape the same. Tests should check that a null remarks submits an empty part without crashing, and that an empty list shows zero totals.